The location picker's nearby-address list cannot be driven from a test. Every lookup makes its own throwaway geocoder, so a Robolectric test has nothing to preload with fake addresses. We want one geocoder per screen, reachable by the test, with unchanged behaviour.

Right now `nearby(latitude, longitude)` calls `new Geocoder(this, Locale.getDefault())` inline and asks it for up to 10 addresses. That instance exists only for the one call. Robolectric's `ShadowGeocoder` hands back whatever results are set on a specific instance. So the new address test, which imports `ShadowGeocoder`, `Shadow` and `Field`, has no instance it can configure before the lookup runs. The fix is to build the `Geocoder` once in `initData`, with the same context and `Locale.getDefault()`, and keep it in a private field. `nearby` then reuses it. The test can probably reach the field through reflection and call `shadowOf` on it to set the results.

I'd rather do this than add a factory or an injection hook just for tests. The screen needs nothing more, and it also saves a new object on every lookup. The one ordering assumption is that `initData` runs before any location triggers `nearby`, which seems likely. Error handling stays as it is: an `IOException` is still only printed. The test should prove that preset geocoder results show up as rows in `locationRecycle`.